The resume-state class for FolderViewModel.fetchDocument builds on a local ContinuationImpl and a Continuation2 type rather than Kotlin's real coroutine continuation types. It should use the standard Kotlin coroutine machinery, so it works with the rest of the coroutine code and the other continuations being moved the same way.

RetryContinuation now extends app.util.kotlin.ContinuationImpl and its constructor takes a continuations.Continuation2, which it passes to super while storing the FolderViewModel in fetcher. It keeps result and label for resuming. These home-grown types don't fit callers that hand over a kotlin.coroutines.Continuation, and ViewModelSaveContinuation is being moved to the real Kotlin types at the same time. Keeping the local wrappers would mean adapters wherever the two meet.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The body stays as it is: super(continuation), assign fetcher. The fetchDocument caller that builds this class probably needs a look, so it passes a matching Continuation. After that the local ContinuationImpl and Continuation2 may have no users left and could be dropped. A test should confirm fetchDocument still suspends and resumes through label and result, and that it still reaches fetcher afterwards.